Several places across the app check whether an Activity or Context is still usable before showing dialogs, starting activities or answering JS bridge calls. They use a small in-house helper, `ActivityStateUtils.isContextAlive`, while the project already depends on the blankj utilcode library, which has its own liveness check. Keeping two helpers for the same question invites drift and confusion. The web view helper and the other screens, presenters and adapters should all rely on the library's check. Their early-return guards against a finished or destroyed activity must keep working exactly as before.

Right now `WebViewHelper` guards almost every path that touches `mActivity` with `ActivityStateUtils.isContextAlive(mActivity)`. That covers the share callback, `setShare`, the save-picture dialog and `savePicture`, `dealThirdIntent` before it starts an external `ACTION_VIEW` intent, and `interceptUrl`. It also covers several bridge handlers: the one that returns app version and bundle info, the one that opens notification settings, and the one that calls `mActivity.finish()`. Each of them either returns early, skips its body (in `dealThirdIntent`), or returns false (in `interceptUrl`) when the activity is gone, except that the save-picture dialog returns early only when `data` is also empty.

The helper itself is fine. The trouble is that it duplicates what the blankj utilcode library already offers as `ActivityUtils.isActivityAlive`. The file already leans on that library for things like `GsonUtils`, and other modules import `PermissionUtils` from it. The same in-house call shows up in `RelxiFragment`, `MineFragment`, `SignMoodResultActivity`, both certify presenters, `MainTopicPagerAdapter` and `RecommendFollowDialog`. If I switch only this file, the codebase ends up with two answers to "is this screen still alive", and they could drift apart over time.

I'll swap the import and each call site one for one. I could rewrite the guards inline, for example checking `isFinishing()` and `isDestroyed()` directly. That would scatter the logic again and lose the single point of truth, so I won't. I could also keep the in-house helper and have it call the library internally. That would leave a pointless indirection, so I'll drop it. Each guard keeps its current structure and polarity: negated early returns stay negated, and the positive check in `dealThirdIntent` stays positive. Only the predicate changes. I won't touch any surrounding control flow.

Some callers pass a plain `Context` rather than an `Activity`. `mView.getUIContext()` in the presenters, the adapter's `context` and `p()` in the dialog are examples. I need to confirm that the library version we ship accepts a `Context` and treats a non-Activity context the way the old helper did. I also need to check how it handles a context wrapped in a `ContextWrapper`, or a null `getActivity()` from a detached fragment. A fragment that has lost its activity must still land on the early return, not a crash. In `WebViewHelper`, `mActivity` is the only argument, so the main question there is null handling.

Once every call site is migrated, the in-house `ActivityStateUtils` is probably unused. I'll search the remaining modules before deleting it or leaving it marked for removal. The same sweep picks up other small API renames in neighbouring files, such as the BLE data manager's listener and state accessors, the popup dismiss listener, and `addTo` on disposables. Those need to compile together with this change, so I'll make sure the library and module versions line up.

Tests should pin down behaviour rather than which helper is used. With a finished or destroyed activity, the bridge handlers should not call back, the close handler should not call `finish()`, `interceptUrl` should return false, and `dealThirdIntent` should not start an activity. With a live activity, each path should proceed as it does today. A null context should return early without throwing.